When a UPnP device is added or removed before its status has loaded, the browse listener crashes while writing its log line, because it reads the SSID from a status that is not there yet. That log line should tolerate a missing status, so that the callbacks and provider cleanup still run.

In ClientUpnpBrowseRegistryListener, both deviceAdded and deviceRemoved call deviceItem.getDevStatus().getSSID() inside the "UPNP-SEARCH" log message. The call comes right after super and before anything else. If getDevStatus() returns null, which probably happens for a device whose status has not been fetched yet, the dereference throws. In deviceAdded that means serviceCallback.LPServiceAdd is never reached. In deviceRemoved it means deleteClientDeviceServiceProvider and the listener notification are skipped. So one log line can leave a pooled provider behind or hide a device from callers.

I'll guard the read inline in both log calls: when the status is null, log null as the SSID, and otherwise log the real SSID. I could return early or skip the device, but the missing status only matters to the log text. The device itself is still valid and should be passed on, so the rest of each method stays as it is. A test should pass a DeviceItem with a null status to both methods and check that nothing throws, that LPServiceAdd is called for the add, and that the provider is deleted and listeners are told for the removal.